When the weekly-stats widget ("本周统计") is added and no text colour has been picked, its text must stay the light colour the layout gives it, because the template has a dark background. Today nothing guards this, so a default colour could quietly make the text unreadable.

The binding test for this template already checks several things. It checks that the configure activity finishes, that the stored row has type 8 and name "本周统计-本周坚持与完成情况", and that the rendered view contains "本周打卡". It never looks at text colour. The widget code probably applies the user's chosen colour to the text views. If that step runs even when no colour was chosen, for example by falling back to black or to an unset value, the text on the dark background would lose contrast. That is the regression I want to catch.

I'll extend the existing test rather than write a new one, since the no-colour case is exactly the state this test already creates. I'll read currentTextColor on R.id.text1 in the rendered view and expect Color.WHITE, which means importing android.graphics.Color. I still need to confirm that text1 in this template's layout is white. The chosen-colour path should keep overriding as before and is not what this assertion covers.